When a word comes right after a styled span and doesn't fit on the current line, the layout treats it as if it were wider than a whole line and drops it. That silently loses text. Such a word should wrap to the next line, and only a word wider than a full line should be skipped.

Today, in the line-breaking code, when the current word overflows I check whether iStartLine >= iStartWord. I read that as "the word starts the line, so it can't fit anywhere," and I skip past it by moving iStartLine, iEndWord and iCur forward. That assumption breaks after a span. Once a styled run has been emitted, iStartLine is probably moved up to the span's end, so the next word satisfies the test even though widhtLine already holds the span's width. The word is then thrown away instead of wrapped.

The fix is to also require widhtLine == 0.0f before dropping the word. That way a word is discarded only when it really sits alone on an empty line. Otherwise it falls through to the normal save-the-line-and-continue path. The same test appears again in the later branch, right after saveLine, so both places need the same condition. I still need to confirm that widhtLine is reset to zero after each saveLine. If it isn't, a genuinely too-wide word could loop forever. A test should pin down that a span followed by a word that overflows wraps that word intact onto the next line, and that a single word wider than the page still gets skipped without hanging.